The home screen's four tabs (diaries, jokes, pictures, videos) do not behave like the other tabbed screens. Today only the page of the selected tab is drawn, and the only way to change tabs is to tap the tab labels. There is no horizontal pager, so swiping between tabs does nothing, unlike the search and wallet screens. The home tabs should sit in the same swipeable horizontal pager those screens use. Each page should still show its posts with the same like, bookmark, likes, comments and profile callbacks, and the tab buttons should keep working.

Right now HomeScreen reads the current tab from `state.type` and draws a button per label that sets it. It then calls `PagerItemContent(tab, …).n(ui.composer, 0)` directly, so exactly one page is composed and there is nothing to swipe. `PagerLambda` is the shared pager content that the search and wallet screens use, and it has a home stage that already builds `PagerItemContent` with the same arguments. So the natural fix is to compose the home tabs the way WalletScreen composes its own. That means calling the HorizontalPager entry (`xf.k_2.h`) with a pager state from `b0.k0_2(tab)` and passing `PagerLambda(onProfile, lists[0], holder, onLikes, onComments, 0, lists[1], lists[2], lists[3], viewModel)` as the page content. I will copy the rest of the trailing arguments from that call site. Calling `PagerItemContent` in a loop of my own would duplicate what the pager lambda already does and would still not give swiping.

`PagerLambda` wants the holder typed as `o0.g1_2<*>`, so I cast `holder` at the call. I need to confirm that the value passed in really is that type. The class comment is stale because it says the pager is not composed here. I will rewrite it to say the tabs go through `PagerLambda`'s home stage. It should also say why the posts themselves are still composed in this file (`postList`): the shared list shows a saved post by its icon only and hides counts at 0.

Edge cases still need a look. The pager state is seeded from `tab`, but it is probably only remembered on the first composition. I am not sure that tapping a label scrolls the pager, or that swiping writes back to `state.type`. A test should pin down three things. Swiping moves between the four pages. The tab buttons still select the matching page. Each page's list still routes likes, comments and profile taps to the right callbacks.